Several click handlers and a bottom-sheet callback call setState, or compare states, using bare integers such as 3, 4 and 5. This makes it hard to tell which bottom-sheet state is meant. Each of these places should name the state it means, with no change in behaviour.

In ActionClickListener3, case 8 casts the target to GroupChatMessageTabActivity. It calls bottomSheetBehavior.setState(5) and then onSheetHidden() right away. Nothing explains what 5 means. The same pattern appears elsewhere. ViewClickDispatcher needs a comment to explain that 5 means hidden. ClickDispatcher3 passes 4, SwitchClickListener passes 3, and BottomSheetVisibilityCallback compares against 5. Each reader has to know the BottomSheetBehavior integer values to follow the code. These numbers are meant to be STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED.

I'll use the library constants rather than local named ints, so the values stay tied to Material's definitions. In ActionClickListener3 that means importing BottomSheetBehavior and passing STATE_HIDDEN. The same replacement applies to the sibling handlers and the callback. Any comments that only translated the numbers can then be removed. The order stays the same: setState first, then the direct onSheetHidden call without waiting for a callback. A test should check that case 8 still leaves the sheet hidden and still calls onSheetHidden.